In the ask-person operation code, some local names are misleading. A variable called traceId actually holds the current user id, and a comment has to explain this. Validator registration also goes through a throwaway local variable. The code should be tidied so the names say what they hold, with no change in behaviour. That makes the operation easier to read and review.

Inside the transaction handling of RegAddAskPersonOp, the code reads RequestContext.get().getCurrUserId() into a local named traceId. It passes that value to RegTraceServiceHelper.logRegular along with employeeId and the code "1010". The name suggests a trace record id, and the comment above it has to warn "despite its name". I plan to rename the variable to currUserId and shorten the comment to say what is logged. The comment then no longer needs to apologise for the name. In onAddValidators, the RegAddAskPersonValidator is put in a local only to be passed straight to e.addValidator, so I will construct it inline.

This is a pure rename and inline. The value, the argument order and "1010" stay as they are, and so does the catch block that wraps errors in KDBizException. The sibling ops get the same treatment, with the same inline validator in the submit op and clearer names for entity variables there and in the import op. No test should need to change. Any existing test that checks logRegular receives the current user id should still pass unchanged.